Taking money from the instalment (Orzu) card to one's own account does not work end to end. From the card's detail screen, "get money" then "To my account" opens the transfer screen, but the instalment card is not offered as the source. The loan's conditions step, where the user picks a term and sees the monthly payment, is skipped, so the user goes straight to a plain confirmation. The transfer should start from the instalment card, show its conditions, then confirm. The card should be charged the amount plus the loan's commission, and the wallet credited the amount. The B4 test should cover this.

Today the B4 test in BankOpenJobsTest opens card 0203's detail, opens the get-money sheet, and checks that the card rows have width and that the orzu_get_money_title text is there. Then it calls get.dismiss() and goes on to repay tranches, with `before` read from the wallet at the very start. So nothing checks what happens after the sheet. The path a user takes next is btnAccountHO, which leads to TransferBetweenAccountsActivity. On that screen the instalment card is probably not usable as the source, because the from-view is never told to accept it. Also, ActionBarCompat.showConditions goes straight to showConfirmBottomSheet, so the conditions step never shows.

On the app side, OperationLambda turns on setEnabledOrzu(true) for payableViewFrom before it selects the initial accounts. This limits the instalment card to the source side, as the comment there says, and not the target. showConditions changes as well. When it has ItemOrzuCondition items, it shows OrzuConditionsBottomSheet under the tag "OrzuConditionsBottomSheet", with the title, amount and conditions. It then hands the chosen condition and amount to a ConfirmPaymentLauncher, which passes the condition back to the callback. When there are no conditions, it falls back to showConfirmDialog. Today showConfirmDialog simply calls showConditions. That would loop once showConditions can call it back, so showConfirmDialog must call showConfirmBottomSheet directly. I keep both names because the transfer screens call them by those names.

The test change replaces the dismiss. It taps btnAccountHO.rootLayout, opens the transfer activity, and waits until payableViewFrom.isOrzuSelected(). It then reads the wallet, enters 100, and taps btnPayment. It finds the conditions sheet by its tag and checks that it shows "Monthly payment" and "33.33 с". It taps btnPay, then "Pay" in the ConfirmPaymentBottomSheet. Last, it asserts that the card's available amount is 4200 - 100.5, the amount plus the commission, and that the wallet rose by exactly 100. The wallet is read only after the source is selected, so nothing that loads earlier can change the baseline. The test finishes the transfer activity, and then `before` is read again for the repay part, because the wallet has changed.

I add @GraphicsMode(NATIVE) to the class. The sheets are laid out and measured here, and the existing width check on the card rows probably also depends on real layout. Switching the mode at class level runs the other B3 and B4 tests in native mode as well. The edge case to watch is the empty-conditions fallback, which should still reach the plain confirm sheet and not loop.